The bodyguard change-audit screen sends its status update and its reply save to a server address typed directly into the code. Moving the app to a different backend then means editing every request by hand. Both calls should follow the app's one shared server setting, like the other task screens.

In TaskBgAuditActivity, LoginByPost builds its POST to /api/yrtaskinfo/updateBg? from a literal host and port. A second method in the same activity posts to /api/yrtaskreply/save? the same way. The other task screens are being switched to a base address kept in Global, which is probably the constants class in the constant package. A screen left with its own literal would quietly talk to the old server once the shared setting changes. So I replace only the scheme-host-port prefix with Global.RWIP. The endpoint paths and the trailing "?" stay as they are, and so does the rest of the connection setup.

The activity already reads other screens' siblings' choice: the task screens from the same host use RWIP, not RWIP3. I still need to check that RWIP holds no trailing slash, or the URLs would get a double slash. I also need to check that Global is imported in this file. TaskDaiActivity needed a new import for it. A test should assert that both requested URLs start with the configured base.